When a table has more than one foreign key, or one foreign key spans several columns, the constraint listing returns extra rows that pair the wrong columns. Each foreign key should be reported once per column, with the column that actually belongs to it.

The foreign-key query joins the relation row to index entries I1 and I2 and to their fields and files. It matches I1 and I2 only on Xi$Part and on the field and file links. Nothing ties a given index entry to this relation's own index. Any index on the same file whose part number matches can therefore join in. For a table like Stay, with FkBooked and FkUsed both pointing at Room, each key picks up the other key's column too. That yields a cross product instead of one row per key column.

The relation row already stores which index numbers it uses, in Xr$Index and Xr$FIndex. So I am adding the conditions I1.Xi$Number = Xr$Index and I2.Xi$Number = Xr$FIndex. This is cheaper than de-duplicating afterwards in Java, which could not tell which pairing is correct anyway. The existing Xi$Part join still lines up multi-segment keys. A test should create two single-column foreign keys to the same table. It should assert that exactly two constraints come back, ordered by name, with columns BOOKED and USED.